Some flows now hand off to the mobile's confirmation screen or to the deactivate-account screen. One example is turning off email login confirmation: after the email code is checked, the user has to confirm by a code sent to their mobile. Another is deactivating the account from the account's activities. The authentication navigation graph has no destination for either screen, so these navigations lead nowhere. Both routes should open their screens so that the security changes and account deactivation can be completed.

The authentication graph registers the login, sign-up and forgot-password destinations, each as a composable keyed by a NavRoutes.AuthenticationNav route, with the screen given the NavHostController. Other code now emits navigations to NavRoutes.AuthenticationNav.ConfirmMobileRoute. The disable-SMS-and-email view model does this after the email code is accepted, and a test expects that route as its last navigation event. The account activities also probably lead to deactivating the account. Neither route is registered here, so the NavHost has no destination to resolve it to.

I'll add two composable entries, ConfirmMobileRoute mapped to ConfirmMobileScreen and DeactivateAccountRoute mapped to DeactivateAccountScreen, and pass navController the same way the other entries do. Neither gets a toRoute call in the graph. Which security change is being confirmed seems to travel through UserUtil.confirmMobileNavArg rather than as a route argument, so the screens probably read their state from their own view models. That needs checking against the route definitions in NavRoutes. I'll also extend the graph's doc comment to cover both flows. The tests drive the view models directly. Those tests should check two things: that turning off email login confirmation navigates to ConfirmMobileRoute and leaves loginEmail on until the mobile is confirmed, and that the confirm-mobile view model then completes the change.